Infinite-scroll paging on the route plan search list uses a hard-coded 20 as the minimum item count before it loads the next page. If the page size requested from the server changes, this check drifts and paging breaks. The threshold should follow the real page size.

In RoutePlanSearchActivity's scroll listener, the next page loads only when visibleItemCount plus firstVisibleItemIndex reaches totalItemCount, firstVisibleItemIndex is at least 0, and totalItemCount is at least 20. The 20 is a literal that probably duplicates the page size the controller asks for. If the two disagree, a page size under 20 means one short page never triggers paging. A larger page size means a partial first page can still fire a needless request. I'll compare against RoutePlanController.per_page so the threshold and the request size come from one place. Keeping the literal and only updating the comment would leave the same drift.

The same literal sits in RoutePlansActivity, VehicleSearchActivity and VehicleTripsActivity. Each should use its own controller's per_page. I should check that per_page is a public static value on each controller. The comments that mention 20 may need softening afterwards, along with the note that pagination is non-null once enough items are present. A test should pin that a list one short of per_page does not request more, and a full page scrolled to the end does.